The unit-setup helpers and the paginated menu drawer have parameter names that do not match what the values do. That makes callers easy to get wrong and the paging logic hard to follow. In `drawMenuList`, the argument called "lines per page" is really how many rows consecutive pages share. The "box text colour" only fills the scroll bar. The "text colour" goes into a slot of `drawText` that is not a colour. In `setUnitFields` and `initUnit`, the slot-6 value is just called `param6`. Please give these parameters names that say what they do, with no change in behaviour.

In `drawMenuList`, the first visible option is computed as `scrollPage * (rows - linesPerPage)`, both where the page is drawn and in the loop that clamps `scrollPage`. That means `linesPerPage` is not a page size. It is subtracted from `rows` to get the step between pages, so it is the number of rows that pages overlap. The existing comment already treats it that way: with 5 rows and a value of 1, page 2 starts at option 8. A zero value also gets its own clamping branch, `(options.length - 1) / rows`, which is the no-overlap case. I will call it `overlapRows` and update both uses and the comment.

The next parameter, `boxTextColor`, is used in exactly one place. It goes to `g.setColor` just before the `fillRect` that paints the 9-pixel-wide strip at the right edge, and only when `scrollMask != 0` and `scrollEnabled` is true. Nothing else in the method reads it, so `scrollBarColor` describes it accurately. `boxColor` is used for the frame and already has the right name, so it stays.

`textColor` is the value I am least sure of from this method alone. It is passed to `drawText` right after `screenWidth` and before the constant 1 and the style (0, or 3 for "[alt]" entries). I still need to check `drawText`'s own parameter list to confirm that this slot is an alignment or anchor value and not a colour. I expect it is, because the method never sets a text colour through `Graphics` for these rows. If so, `alignment` is the honest name, and all four `drawText` calls (paged and non-paged) get the new name.

For `setUnitFields` and `initUnit`, the parameter lands in `units[index][6]`. Naming it `layer` depends on how index 6 is read elsewhere, probably in drawing order or collision checks. I need to look at those reads before committing to the name. If they compare or sort by it as a depth or plane, `layer` fits. If not, I would choose a different name rather than guess. Everything else in these helpers stays as it is, including `setUnitFields` copying `health` into both slot 5 and slot 11.

This is a rename only, so I am not touching the paging algorithm. That includes the blank-row skip at the top of a page and the redundant `count < options.length` check inside the condition. Java calls are positional, so no call site needs to change. All of these methods are private, so nothing outside the class can depend on the names. The risk is a missed use of an old name, which the compiler will catch. A subtler risk is swapping two names in the long `drawMenuList` signature. I will check that the order of types and positions is exactly unchanged: int `overlapRows` in sixth place, int `scrollBarColor` after `boxColor`, and int `alignment` last.

Because behaviour must not change, the useful test pins down the paging arithmetic under the new name. With 5 rows and an overlap of 1, `scrollPage` 2 should start at option 8. With an overlap of 0, an out-of-range page should clamp to `(options.length - 1) / rows`. A blank or "\n" option at the top of a page should be skipped. A second test should confirm that the scroll-bar fill uses the colour passed in that slot, and only when scrolling is enabled and `scrollMask` is nonzero. A third should confirm that the units array contents after `initUnit` are identical before and after the rename.